When a user connects without first picking a country, the server the app actually uses from the list is not recorded as the chosen one. The Home screen and the Report screen then fail to show that server's city and flag. They should show the server that is really connected, exactly as they do after a manual pick.

Today the pick handler in CountriesActivity is the only place that writes VpnPrefs.INSTANCE.chosenCountry2. It builds the JSON inline with the short keys cou, cty, cc, host, ht, hm and hp. When the connect coroutine selects a config on its own, nothing stores it, so Home and Report probably fall back to stale or empty info. The fix is to record the config in homeStartNetCoroutine and call activity.updateServerInfo(). For that I need the same JSON in two places. Rather than copying the key list, I'll put a toJson method on ServerConfig, next to its fromJson, so that writing and reading stay in one spot. pick will then just call s.toJson().

The coroutine write must come after the early return for a missing config, and before setupProfile, so the UI updates even if setup times out. A test should load three servers with no prior pick and connect. It should read which host the current profile actually uses and check that both Home's title and flag and Report's countryName and icon match that server.